The media-upload switch supplier does not compile. It imports a home database, its implementation and an app container from packages the build cannot resolve, and it names the plumbing survey's cylinder-fetch tracking event by a type the build cannot find. It opens the home.db driver with arguments that do not match, and it sends the Triggered event through a call that cannot run where it sits. The aim is for the file to build while keeping its behaviour: open home.db, track the cylinder-fetch event, then trigger the capture.

Today the supplier has two jobs. It builds a driver on home.db from HomeDatabaseImpl.Schema and the application context, then wraps the driver in HomeDatabaseImpl. In its survey case it casts the target to SurveyCaptureViewModel, tracks the cylinder-fetch event through AnalyticsTracker, and sends ViewModelEvent.Triggered on the view model's events. Several of these references break the build. The data, database and di packages do not resolve. The tracked event is named by a backtick-quoted type whose form is unclear. The driver gets a trailing null and 248 that probably do not line up with the parameters AndroidSqliteDriver accepts after the file name. And events.send is a suspending call on a Channel, made from code that is not a coroutine.

I plan to keep the local names and alias the imports. Both HomeDatabase and HomeDatabaseImpl point at app.timeline.db.TimelineDatabase, and AppContainer points at app.kraken.di.ClientFactory, so the body stays as it is. This relies on TimelineDatabase exposing Schema and being callable with a driver, which I still need to check. For the event, I import surveyCylinderFetchEvent as a value, and I need to confirm the sylavio tracking package declares it as an AnalyticsEvent. I drop the extra driver arguments and use the defaults.

For the send I use trySend rather than wrapping the call in a coroutine scope. The channel is BUFFERED, but trySend never suspends whatever the capacity, and the order stays fixed: the event is tracked first, then Triggered is sent. The edge case is a full buffer. There trySend fails quietly where send would have waited. A test should check that the tracker records the event before Triggered appears on events.